RectangleImageView is meant to be two-thirds as tall as it is wide, but its height comes out wrong: sizes look garbled or unpredictable instead of following the 3:2 ratio. The height should be derived correctly from the width, so the image keeps that rectangular shape in layouts.

Right now onMeasure computes the height spec by taking widthMeasureSpec and multiplying it by 2 and dividing by 3. A measure spec is not a plain pixel count. It packs a mode in the high bits and a size in the low bits, so doing arithmetic on the whole int mixes those together. The result can land in a different mode, or carry a meaningless size, which explains the wrong heights.

The fix is to unpack the spec with View.MeasureSpec.getSize, take two-thirds of that size, and rebuild a spec with makeMeasureSpec, using the mode from getMode on the width spec. That keeps the existing intent stated in the comment: height derives from width alone and the incoming height spec is still ignored. Reusing the width's mode seems the natural choice, so EXACTLY stays EXACTLY and AT_MOST stays AT_MOST. For UNSPECIFIED the size is probably 0, and the height becomes 0 too, so that case is worth a look.

I need the new import of android.view.View. A test should check that an EXACTLY width spec produces a measured height of two-thirds of the width, with integer division truncating.